ChangePasswordActivity imports `deeplinks.DeepLinkParser` under the alias `SearchRealmFactory`. That name has nothing to do with what the class is. Anyone reading the injected `deepLinkParser` field or the `AppComponent.inject` function has to trace the alias back to the import to learn the real type. The code should use the parser's own name. Behaviour must not change.

Right now the activity imports `deeplinks.DeepLinkParser as SearchRealmFactory`. It declares `lateinit var deepLinkParser: SearchRealmFactory`, and `AppComponent.inject` assigns `SearchRealmFactory()`. The field name already says parser, so the alias only adds confusion. Nothing suggests a clash with another `DeepLinkParser` in this file. The nearby import `deeplink.RoutingDeepLinkBuilder` comes from a different package but is a different class, so dropping the alias should compile cleanly. The same kind of cleanup is being applied in related files: `BaseResponse` aliased as `BaseLifecycleModel`, and `InterruptType` aliased as `EmptyEnum`.

I could keep the alias and rename it to something sensible, but an alias that only repeats the real name adds nothing. I'll import the class directly and change the field type and the constructor call to `DeepLinkParser`. The `@Inject` annotation stays, and so does the manual assignment in `inject`, so wiring is unchanged. Any other file in the project that uses the same alias probably needs a separate look. There is nothing new to test. A successful compile, plus existing deep-link handling in this activity still behaving as before, is enough.